The generated data-binding classes call into the binding base class through single-letter names: c(), g(), i(), n() and d(), and they set a bare field p on included bindings. That makes the code hard to read, and it does not match the public data-binding API the rest of the project is written against. The bindings should use the real method names, so each class reads as ordinary data-binding code and compiles against the standard library. That covers executing, checking pending work, invalidating, requesting a rebind, and linking included bindings. Behaviour must stay exactly the same.

At present the floor-selection binding overrides c(), g() and i(). From what they do, these are the execute, pending-check and invalidate steps. The constructor links the included AppBarBinding by writing this.appBar.p = this. It delegates to the child through appBar.d(), appBar.g() and appBar.i(), and it schedules work with n(). Nothing about these names tells a reader what they do. The dirtyFlags comment also talks about "the first c()". The sibling bindings use the same pattern: the two-shape, ask-the-expert and home-page fragment bindings. A couple of them also reference androidx.databinding.library.a.dataBinding rather than R.id.dataBinding, so the rename has to be consistent across all of them.

I'm mapping c() to executeBindings(), g() to hasPendingBindings(), i() to invalidateAll() and n() to requestRebind(). On children, d() becomes executeBindingsOn(child), not a direct call. Writing to p becomes setContainedBinding(child). That keeps the parent link behind the base class's protected helper instead of poking a field. The null guard around the link stays, while executeBindings and hasPendingBindings still dereference appBar without a check, as they do now. The 2L value in invalidateAll and the -1 initial dirtyFlags stay as they are. The comments that name the old methods get updated too.

The other generated bindings not touched here probably need the same treatment. Each one needs a look so that no override still targets a short name that no longer exists in the base class. A test should inflate the layout and check a few things. hasPendingBindings() should be true after construction and false after executePendingBindings(). Calling invalidateAll() should make the included app bar report pending work again. The root's dataBinding tag should return this instance.